Mythic armour worn on an entity renders like ordinary armour, with the plain enchantment glint or none at all. It should show the mythic star drift and sweep over the piece itself, the way mythic items do elsewhere. Non-mythic enchanted armour worn alongside it must keep its normal armour glint.

Today the equipment layer only draws a glint pass when the stack's hasFoil is true, and that pass uses the vanilla armour glint render type. A mythic chestplate that is not enchanted gets no overlay at all. An enchanted one would get the generic shimmer. I plan to hook EquipmentLayerRenderer.renderLayers at two points. The foil check becomes true for mythic stacks. The glint submitModel call (ordinal 1) gets wrapped so that, for a mythic stack, it submits twice: once with the worn star-drift render type and once with the worn sweep render type. Non-mythic stacks pass through untouched. Wrapping the existing call reuses its model, pose and light values, which is simpler than submitting a separate layer.

The test in the mythic-light test class needs a mythic diamond chestplate on the chest and a glint-overridden diamond helmet on the head. In the frame's model ops from index 3 to 7, I expect the two armour cutout draws, then lgf_mythic_stars_worn_chest, then lgf_mythic_sweep_worn_chest, and only then armor_entity_glint for the helmet. That order shows each piece keeps its own pass. I should probably double-check that ordinal 1 really is the glint call in every branch of renderLayers.